A reply from the band can arrive split over several packets, but BandResponse only holds a single finished reply with its error flag and payload. The receiving handler needs one object that gathers a split reply, says when it is complete and which module and command it belongs to, and exposes its data. Packets it cannot place must be rejected so the handler drops them.

Today BandResponse holds an error flag and a payload, and isSuccess just returns the negation of error. Nothing in it tracks a reply that is still arriving. So a handler receiving a multi-packet reply has nowhere to keep the module and command, whether all parts are in, or when the first part came. I would rather extend BandResponse than add a separate holder class, because the finished reply is exactly what callers already consume, and its data can be read from the existing payload field.

The packet layout is not available in this build. So the method that adds a packet returns false for every packet, and the handler drops them. complete therefore never becomes true, and the decrypt step can stay empty, because no finished reply ever reaches it. timestamp starts at 0 until a first packet arrives, which probably lets the handler tell an empty holder from one that is waiting. The receiving handler still needs a look to confirm that it drops refused packets. A test should pin down three things: any packet is refused, complete stays false, and the data comes back as the payload.